The DOB products fragment no longer builds against the APIs it calls. Its named arguments still use old parameter names for the view model's product-init call, the deep-link handler, the message box, the location-permission analytics event and the location manager's map call. The fragment is also declared `internal`, unlike the address-info fragment beside it, which is being made public. The fragment should compile again and be public like its neighbour. Its behaviour must not change: coordinates go out in the same order and format, the permission flows work as before, and the same analytics value is sent.

Today `DobProductsFragment` calls `viewModel.loadProductInit(latitude = ..., longitude = ...)` in two places. It passes `deeplinkUrl` to `performDeepLink`, gives the message box its buttons through `actions`, sends `productSelectionLocationPermissionAction(isGranted = ...)`, and calls `locationManager.showMap(fragment = this, isAppSettings = false)`. These names no longer match the declared parameters. The deep-link handler on the UI-state side, for example, now takes `deepLinks`. With named arguments, any mismatch is a compile error, so the whole fragment stops building.

I'll switch each call site to the current names: `lat`/`lon`, `deepLinks`, `messageBoxAction`, `locationPermission` and `withMap`. One option is to drop the names and pass positionally, but I'd rather not. Latitude and longitude are both `String?`, so positional arguments would let a swap compile silently, and the names guard against that. Adding overloads that accept the old names would only keep two vocabularies alive. I'm also removing `internal` from the class to match `DobAddressInfoFragment`. The fragment probably has to be reachable from outside its module, and I still need to confirm who references it.

The values themselves stay as they are. Coordinates are still sent as `Double.toString` text. The no-location path and the denial handler still pass nulls. The analytics value is still `isGranted.toString()`. The `showMap` call is the one I want to check closely. I'm replacing `isAppSettings = false` with `withMap = false`, and the sibling fragment's call also uses `withMap = false`. Even so, I should confirm that this parameter means what this screen needs, because a boolean that only matches by name could change whether a map is shown.

Other callers of these APIs (the address fragment, the compose-map fragment, the account list) are being updated alongside this. Anything else still using the old names will need the same treatment. Tests should pin down four things. `loadProductInit` receives latitude as `lat` and longitude as `lon`, in that order. The "not now" action in the permission message box calls it with two nulls. The permission event carries "true" or "false" under `locationPermission`. The resolved deep link reaches `performDeepLink` unchanged.